The mosquito-killer (3101/3102) screen's view model no longer lines up with the network service it calls: the method names it uses for toggling the device on or off and for deleting a timer no longer match that service. The screen must build and behave exactly as before, sending the same device id, open flag, timer number and request tag.

Right now `updateMosquitoIsOpen` passes `getDeviceId()`, the stringified `getIsOpen()` and `getHttpRequestTag()` to the network service's open/close call. `deleteTimeMosquito` passes the device id, `bean.getNumber()` and the tag to the service's delete call. The service calls are being renamed across the app, for example `saveSeyySub` to `updateSeyySubscription` and `queryDevice3201Settings` to `querySelyEquipment`. So these two calls must point at `updateMosquitoOpen` and `deleteTimer`. I only swap the method names. The arguments, the `RxSchedulers` composition, `bindUntilEvent(ActivityEvent.DESTROY)` and the `NetworkObserver` loading messages stay as they are. Wrapping the old names in adapters would only keep two vocabularies alive.

The settings and timing fragments for this device now call `mViewModel.updateMosquitoOpen` and `mViewModel.deleteTimer`. I still need to check that this view model's public method names match those calls, since its public methods are named `updateMosquitoIsOpen` and `deleteTimeMosquito` here. I also need to confirm that the service's new signatures take the same parameter types as before. A test should check that toggling the switch sends the device id with "1" or "0", and that deleting a timer sends that timer's number.